The sync overlay view sets its close button's background through an unexplained helper, `y8.c(context, R.drawable.r1)`, in each of its three result paths. No one reading the code can tell what it does. Other screens in the app are being moved to the standard AndroidX and library APIs for the same kinds of calls. This view should use the standard way of loading a drawable from a context, so it reads the same as the rest of the code. What the user sees should not change.

SyncStepDataView has three branches that finish a sync and update the close button. In each one, when `tvSyncClose` is non-null, it enables the button, sets its text from `R.string.d3`, and sets its background from `y8.c(context, R.drawable.r1)`. The name `y8.c` says nothing. Judging by the arguments, it takes a context and a drawable id and returns a Drawable. The obvious standard call with that shape is `ContextCompat.getDrawable(context, id)`, which picks the right framework method for the API level. I'll check y8's body to confirm that's all it does before I swap it in. I'll use ContextCompat rather than calling `context.getDrawable` directly, because ContextCompat covers older API levels. It's also what SyncDataStepActivity and the consent and statistic screens are moving to, so the replacement there matches this one.

The change is a one-line replacement in all three branches. I also need to import `androidx.core.content.ContextCompat` and drop the `unnamed.y8` import once nothing in this file uses it. The null check on `tvSyncClose`, the enable call and the text stay as they are. Whether y8 can be deleted depends on other callers, and that needs a separate search. For a test, I'd run success and failure syncs and confirm the close button ends up enabled, shows the `d3` text, and has the `r1` background in each case, just as before.